The playlist-exists check in the create-playlist screen runs its own MediaStore query, repeating the lookup logic that the shared music helpers should own. It should reuse the shared playlist-by-name lookup, so that all duplicate-name checks agree and the activity drops its database plumbing.

Today playlistExists queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI through MusicUtils.query. It selects on NAME equal to the given name, returns false on a null cursor, and otherwise reports whether the count is above zero before closing the cursor. MusicUtils.getPlaylistId(activity, name) probably already does this same name lookup and returns -1 when nothing matches. I need to check its selection and its null-cursor handling before relying on it. If it does match, the method can simply compare the returned id against -1. A null cursor should still mean "not found" through the -1 path.

This lets me drop the Cursor and MediaStore imports from the activity. Its signature stays the same, so callers in the class are untouched. A test should pin down three cases: an existing name gives true, an unknown name gives false, and a failed query gives false rather than crashing.